Several database and UI helpers use misleading names. Id parameters are called timeCreated or timeDay, the day-number argument is haircutKe or i, inserted row ids are stored as memberID, and a cursor is named dara. Rename them so each name says what the value is. Behaviour must not change.

In TradeFragment.addEmptyData, the day number arrives as i and the row id returned by db.create lands in iddd. In DBTrade.create the same day-number parameter is called haircutKe. Across the DB classes, a return value of db.insert that is a trade, trading-day or dpwd id is called memberID. DBTrade.update and DBTradingDay.delete take an id but call it timeCreated, and the comments have to explain that it is really matched against the id column. deleteHistoryByTradingDay calls the same id timeDay. Anyone reading these names would think they are timestamps.

I'll rename them to hariKe, tradeID, tradingDayID, dpwdID, id and data, and drop the comments that only existed to explain the bad names. I'm choosing renames over changing signatures because call sites pass arguments by position, so callers don't need edits. Nothing is built into a query string differently, and no columns change. DBTradingDay still passes the new insert id into dBhistory_saldo.create, so I need to keep that one consistent. Existing tests for create, update and delete should still pass untouched.